The 6502 CPU core still hardcodes raw numbers for status-register bits (128, 64, 32, 16, 8, 4, 2, 1), the interrupt vector addresses (65534, 65530) and the IRQ cycle cost (7), even though the class already gives these values names and uses them elsewhere. The same value ends up written two ways, which makes the flag packing, BRK, NMI and the illegal opcodes that touch the zero flag harder to read and easy to get out of step. Please make these spots use the existing names. Emulation behaviour must not change at all.

The flag handling in this class works, but it is spelled in two dialects. `unpackStatus` tests each bit with literals such as `(status & 128) == 128`, and `packStatus` ORs in 128, 64 and so on down to 1. The routine that pushes status and sets `interruptDisableFlag` loads the program counter with `readWord(65534)`. `serviceNmi` clears bit 16 on the pushed status and reads its vector from 65530. Two read-modify-write illegal opcodes force or clear the zero flag with `| 2` and `& ~2`. Meanwhile the IRQ paths already call `serviceInterrupt(IRQ_VECTOR)`, and they charge the cost as a bare 7 through `tick(7)` and `stallCycles += 7`. The named flag, vector and cycle constants are already in the class, so this is about consistency and readability, not a missing feature.

My approach is a plain substitution. I replace each bit literal with the matching flag name: 128 with FLAG_NEGATIVE, 64 with FLAG_OVERFLOW, 32 with FLAG_UNUSED, 16 with FLAG_BREAK, 8 with FLAG_DECIMAL, 4 with FLAG_INTERRUPT, 2 with FLAG_ZERO and 1 with FLAG_CARRY. I replace 65534 with IRQ_VECTOR, 65530 with NMI_VECTOR and the two 7s with IRQ_CYCLES. I considered folding `unpackStatus` and `packStatus` into a loop over a table of bits, but that changes the code's shape for no gain and makes the per-flag booleans harder to follow. A one-for-one rename keeps each line recognizably the same operation.

Before I trust the rename, I need to check the declared values and types. FLAG_NEGATIVE must be an int 128, not a byte. A byte would sign-extend to -128, so `(status & FLAG_NEGATIVE) == FLAG_NEGATIVE` would go wrong. The same concern applies to `~FLAG_ZERO` and `~FLAG_BREAK`: the complement has to be taken on an int so the mask keeps the high bits the surrounding code expects. IRQ_VECTOR has to equal 65534, because the comment in the BRK-style routine says the program counter comes from bytes 65534 and 65535. NMI_VECTOR has to equal 65530, and IRQ_CYCLES has to be 7. That last one matters because the comment "Takes 7 cycles" next to `tick` stays as written.

I am deliberately leaving the `~192` and `& 192` masks in the two illegal opcodes alone. 192 is negative plus overflow combined, and no single existing name covers it. Writing it as an OR of two flags inline would be fine but is a separate tidy-up. The `cycles += 3` and `cycles += 8` figures and the `256 + stackPointer` stack base also stay as they are, since they aren't flag, vector or IRQ-cost values.

Nothing outside this class needs to change, because the constants are already declared here and every use is inside the class. I should still search the file for any other bare 128/64/…/1 or 65534/65530 used in a flag or vector sense that I might miss. Many unrelated 255s and small integers are legitimately literal, though, so I'll only touch the ones that clearly mean a status bit or vector.

A test should pin down that behaviour is identical. Round-tripping every value from 0 to 255 through `unpackStatus` then `packStatus` must give the input back. Triggering an NMI should load the program counter from the word at 65530 and push status with bit 16 clear. The BRK-style path should load from 65534. An IRQ serviced with interrupts enabled should add exactly 7 to `stallCycles` and to the ticked cycles. The two illegal opcodes should set the zero flag when `accumulator & src1` is zero and clear it otherwise, while leaving bits other than 192 and 2 unchanged.